Several detail screens, including the notification details screen, each carry their own copy of the same server-error handling. That handling maps error codes to messages, sends 404 and 503 to the outage screen, and expires the session after a 401 dialog is dismissed. Any fix has to be made in every copy, so the copies drift. The screens should share one behaviour that stays identical to today's.

In NotificationDetailsActivity, onError stores the code in errorCode. It then swaps in a localized message for 807, 500, 401 and 403. For 404 or 503 it starts SystemOutageActivity, finishes and returns. In every other case it shows a single-button dialog with the OK label. onDialogDismissed cancels the dialog and, if errorCode is 401, calls AppUtils.handleSessionExpired and finishes. IncidentDetailsActivity and others hold the same block word for word. I'm moving that block into one static helper that takes the Activity and its AlertDialogHelper.

A shared base class is the obvious alternative, and IncidentDetailsActivity is moving to ServiceErrorActivity. This screen, however, already extends NotificationDetailsInjectableActivity, so a static helper lets it share the logic without a second parent. Keeping errorCode in the activity keeps the 401 path working, because dismissal still needs it. Tests should pin each code to its message, show that 404 and 503 open the outage screen with no dialog, and show that only 401 finishes the screen on dismissal. Any imports left unused here probably need a look.